The categories screen cannot build against the reworked API client. That client now hands out a standard Retrofit instance with Gson conversion, delivering callbacks on the main thread. The categories screen still makes its calls and reads responses through an older client interface whose types and methods have unclear one-letter names. The screen should load through the new client and keep its current behaviour: a featured row built from tags comes first, then the categories, with the same empty and error states. Pull to refresh and retry should still restart from the tags request.

Today the fragment gets its service from `ApiClient.getClient()` through a method called `a(RingtoneService.class)`, and starts each request with another `a(...)`. Its three callbacks, `FeaturedCallback`, `CategoryListCallback` and `PagedCategoryCallback`, implement `b.d`. They receive a `b.l` in one `a` overload and a `Throwable` in another. They test success with `response.a.c()` and read the list from `response.b_4`. What those names mean is unclear from the names alone, and the code reads poorly because of it.

The immediate need is that `ApiClient.getClient()` now returns a `Retrofit`. The other fragments, `PopularFragment` and `HomeFragment`, are moving to `create(...)`, `enqueue(...)`, `Callback`, `Response.isSuccessful()` and `Response.body()`. As it stands, this file would no longer compile. I map each old call onto the Retrofit one with the same meaning. `a(RingtoneService.class)` becomes `create`, and the call's `a(callback)` becomes `enqueue`. The response overload becomes `onResponse(Call, Response)` and the throwable overload becomes `onFailure(Call, Throwable)`. `response.a.c()` becomes `isSuccessful()`, and `response.b_4` becomes `body()`. I considered a thin adapter that keeps the old callback shape, but it would keep the unclear names alive in one more place. It would also diverge from how the sibling fragments are being written. Implementing `retrofit2.Callback` directly is simpler. The file needs imports for `retrofit2.Call`, `Callback` and `Response`. It refers to `b.d` and `b.l` by qualified name, so there are no old imports to drop here.

Behaviour has to stay put. The categories request is still sent only from the tags callback's success path. That keeps the featured group, with `viewType` 2, at index 0 ahead of the categories. An empty tag list still skips the featured row but still sends the categories request. `pagedLoad` is still false, so `getCategories()` with `CategoryListCallback` is the branch taken. `PagedCategoryCallback` remains for the other branch, appending groups with their own `viewType`. Each plain category is still copied into a `CategoryGroup` with `viewType` 3. `ApiClient.check(getContext())` still runs at the top of the tags response. The failure paths still hide the list and empty image and show `errorLayout`.

Threading matters here because every callback touches views and calls `adapter.notifyDataSetChanged()`. The new client is built with a callback executor that answers on the main thread. So `onResponse` and `onFailure` should land on the UI thread. That executor is probably what keeps this safe, and it is worth confirming when reviewing `ApiClient`.

One edge case is that `body()` can be null on a successful response with no content. The old code read `b_4` directly in the same spots, and I keep the same reads. That null case still needs a look separately rather than being folded in here. The old client library itself can only be dropped once every caller of `getClient()` has moved over. Any remaining screens or services that use the old names probably need the same treatment.

A test should run against a stub server and pin down the ordering and the states. Tags then categories should produce the featured group at index 0 followed by `viewType` 3 entries. An empty tag list should still lead to a categories request and no featured row. A non-2xx tags response should stop the chain and show the error layout. A network failure on either request should show the error layout. It should also check that callbacks arrive on the main thread, so view updates never happen off it.